PromotionBannerItem no longer matches the BaseCouponItem it extends. Its bind override has the wrong name and holder type, and it iterates a field the base class doesn't expose, so it doesn't compile or bind. Align it so promotion banners render again.

Right now PromotionBannerItem overrides bindViewHolder(ItemHolder), and its banner loop walks itemData. The sibling items in this family, ArtisteItem, FilmProductionItem and WatchedListItem, are all being moved onto one shape: a bindView override that takes an ItemViewHolder. FilmProductionItem already reads this.data inside its bindView. So the @Override here probably no longer matches anything in BaseCouponItem, and itemData is probably not the field the base class holds. I'll rename the method to bindView and change the parameter to ItemViewHolder. The list loop will iterate data instead. Nothing else in the method needs to change.

I'm keeping the surgeon dispatch exactly as it is, with "1" and the same argument array. The rootView access and the type 17/31 VIP check also stay the same. One thing still needs a look: the method uses holder.rootView, so I have to confirm that ItemViewHolder exposes rootView. ArtisteItem does use itemViewHolder.rootView, which suggests it does. A test should bind a list that mixes type 17, type 31 and other banner types. It should check that removeAllViews runs first and that the banners come out in list order.